Request codes for startActivityForResult are hard-coded numbers like 6011, 6009 and 6001, scattered across activities, adapters and fragments. Every launch site and its onActivityResult check must repeat the same literal, and nothing shows what each number means or catches a typo. These codes should live in one shared, named place.

Right now SettleAccountsInfoActivity starts EditVehicleInfoActivity with the literal 6011 and checks requestCode == 6011 in onActivityResult, under RESULT_OK. The same 6011 shows up in WashCarOrderActivity, ReceptionOrderActivity, VehicleFileListActivity, and ReceptionOrderAdapter, which starts the activity through its host activity. 6009 is the scanner code in BindTheUser, and 6001 is the camera scan code in FirstPageFragment and PartsListPurchaseActivity. The only thing linking a launch to its handler is two matching magic numbers, so a change on one side quietly breaks the result handling.

I'll use project-level named codes: CAR_INFO, SCANNER and CAMERA, grouped under a RequestCode holder in Constants, and import it wherever a literal appears. This is better than a private constant per class because the adapter and the activity that hosts it have to agree on the value. The numeric values must not change. Any launch or check I miss would drift out of sync, so I'll search the project for the remaining literals. A test should confirm that editing a vehicle from the settle screen still updates the order.